The field adapters name their loaded fonts inconsistently. ExtraFieldRvAdapter and CustomFieldRvAdapter use snake_case names such as doc_medium, and AddressFieldRvAdapter calls the medium font semiBoldFont even though it loads sf_pro_display_medium. These names mislead readers and make the three adapters harder to compare. The local font variables should have consistent, accurate Kotlin names in all three, with no change in behaviour.

In ExtraFieldRvAdapter.ViewHolder.bind, I load two typefaces from resources: sf_pro_display_medium into doc_medium and sf_pro_display_regular into doc_regular. I use doc_medium to set etPhone's typeface when its initial text is not empty, and the afterTextChanged watcher switches between them depending on whether the text is empty. The snake_case names break Kotlin convention. The "doc" prefix tells a reader nothing. CustomFieldRvAdapter has the same two names. AddressFieldRvAdapter calls the medium font semiBoldFont, which misstates the weight it actually loads.

I'll rename the locals to mediumFont and regularFont in all three adapters so they match the resource they hold. That also makes AddressFieldRvAdapter's existing regularFont part of the same scheme. The alternative is to hoist the fonts into a shared helper or load them once per adapter instead of on every bind. That would also cut repeated getFont calls, but it changes structure and lifetime, and this is only a naming fix. Inside ExtraFieldRvAdapter, I have to update every use in the watcher and the initial check so nothing still points at the old names. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that etPhone still shows the medium typeface when it has text and the regular one when it is cleared.